The menu screen fails to refresh when the menu data changes but every group keeps the same number of rows. If an item is swapped for a different one, or an item now opens a different form, the user keeps seeing and tapping the stale entry until the count of groups or rows happens to change. The menu should be rebuilt whenever any row's identity or target form differs from what is on screen, in any group. Only a menu that has the same groups, with the same rows in the same order pointing to the same forms, should be left as it is.

Right now updataMenuFragment rebuilds only when validaAlteracaoMenu returns true. That method compares the incoming list of DrawerLayoutEntity with the one held by the adapter. It checks the number of groups first, then the size of each group's listRow, and returns true at the first difference. Nothing about the rows themselves is looked at. So a menu where one row's id or formularioDefault changed, but every count stayed the same, is treated as unchanged, and the old rows stay on screen. That is the bug.

The fix fits inside the per-group loop. Once the two groups are known to have equal row counts, I walk both listRow lists by index and return true as soon as the ids or the formularioDefault values differ. Comparing by index makes order significant, which is what I want: reordered rows need a redraw. I use Objects.equals because either field may be null, and a plain equals call would throw; Objects has to be imported. I leave names out of the comparison. They are display text, and the existing comment already states that names are not compared. Going further and adding a full equals to DrawerLayoutRow would pull in fields I am not sure matter and would touch another class. The index range is safe because the loop only runs after the sizes have matched. The javadoc on updataMenuFragment, the one on validaAlteracaoMenu, and the inline comment all describe the old size-only rule, so I update them too.

Tests should cover a few cases. Identical menus should not trigger a rebuild. Same sizes with one row id changed should return true, and so should same sizes with only formularioDefault changed. Two rows swapped within a group should return true. Rows with null ids or forms on both sides should count as equal and not throw. The existing size-mismatch cases should still return true.